In BottomWheelMultiPagerAdapter.instantiateItem, the local variable holding a panel view's current parent is called localViewGroup. The name is vague and makes the detach-then-add step harder to follow. It should get a name that says what the variable is, with behaviour left exactly as it is.

Today instantiateItem fetches the panel view at index from BottomWheelMultiDialog.getPanelViews(dialog) and casts its parent to ViewGroup. If that parent is non-null, it removes the view from it. It then adds the view to the ViewPager container and returns it. The detach step matters because a view that still has a parent can't be added to another one. The variable's name, localViewGroup, only says it is a local ViewGroup, not that it is the view's current parent.

I'm renaming it to parent and leaving everything else alone, including the null check and the repeated getPanelViews lookups. Pulling the looked-up view into its own local would also tidy things up, but I'm keeping this to a rename. It matches the similar renames that probably belong to the same cleanup, such as d becoming value in ToggleSpringListener and the removed single-use Handler locals in AddMissionToggleListener. Since behaviour doesn't change, no new test is needed. A quick check that paging still attaches and returns the same view is enough.